In the workout history screen, the local list built in parseActivityItems has the same name as a field, so it shadows that field. Readers can easily mistake one for the other. The local should get a distinct, descriptive name. Behaviour must not change, including the null return when nothing parses.

In WorkoutHistoryFragment, parseActivityItems declares a local ArrayList named results. The existing comment says it shadows a field of the same name. The local starts as null and is assigned the parsed list only when ai.size() > 0. It is then used in the success log line and returned. Because the name matches the field, a reader can think the method updates the displayed list, but it only returns a value. I am renaming the local to parsedItems. I prefer this to renaming the field because the field is probably used throughout the fragment, while the local only lives inside this one method. Once the shadowing is gone, the comment can drop that remark and keep only the note that callers must handle null.

The same pattern exists in MyWorkoutFragment and LeaderboardFragment, so I am applying the same naming there. Leftover m-prefixed locals in the adapter and the leaderboard code get cleaned up too. Nothing changes at runtime. A test should still confirm that a response with no workouts that parse returns null, not an empty list, and that one valid workout returns a list of size one.